Several parts of the app build their small fixed lists of strings through a list helper that lives in an unrelated ML Kit proofreading package. Examples are the icon sets offered in the edit-action content, page keys, metric groups and menu orders. The dependency is unclear and fragile, and it ties UI code to a library it has no reason to know about. The same literal lists should be built with the standard Kotlin collections facility everywhere. The lists' contents, order and behaviour should stay exactly as they are.

Right now EditActionContent picks one of three fixed lists of 20 icon names by mode and throws CheckedFailure for any other mode. Each list is built by `ml.g(new String[]{...})`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading.ml`. The name `ml.g` says nothing, and the import couples this composable to an ML Kit internal package. The same pattern appears in PageMode, LabRun, ButtonStyles, ScopeLabels, PrivateAccountSnapshot, ShortcutsPanelContent, ComposableFactory, EditorSectionContent and KeyboardPresetContent. StateAction does the same with `IndexOverflow.listOf` from that package. These call sites plainly only want an immutable list built from a varargs array.

I'll swap each call for `CollectionsKt.listOf(new String[]{...})` and replace the import with `kotlin.collections.CollectionsKt`. Kotlin's stdlib is already on the classpath, since this file uses `kotlin.jvm.internal.Intrinsics`. Some files, like PrivateAccountSnapshot and StateAction, already call `CollectionsKt.contains`. There I only drop the old import. I could write a local helper or use `Arrays.asList`, but `asList` returns a fixed-size view whose behaviour might differ from what `ml.g` returned. The stdlib `listOf` is the canonical form and probably what `ml.g` delegated to anyway. The `fj` import from the same package stays, because it is still used for other things here. I only remove `ml`.

The edge cases are small. The order must be kept exactly, because icon order, menu order ("macro" last in ShortcutsPanelContent) and the text-then-mode save order in ComposableFactory all depend on it. Entries that appear in more than one list, such as "calendar" and "globe", must stay as they are. The default branch must still throw. Before removing anything I need to check whether any other code still imports `ml` or `IndexOverflow`. A test should pin down that each mode 0–2 yields its 20 names in the current order, that another mode throws, and that the static lists such as `pageKeys` and `METRIC_GROUPS` keep their contents and order.